CancelOrderInteractor_Factory has provider fields for the thread executor, post-execution thread and orders repository, but nothing ever sets them. The factory should be constructible with those three providers, so that the injection graph can create cancel-order interactors through it.

Right now CancelOrderInteractor_Factory declares three private fields: threadExecutorProvider, postExecutionThreadProvider and ordersRepositoryProvider. No constructor in view assigns them. Without one, Java only gives an implicit no-arg constructor, which leaves all three null. The provider-based get path would then probably fail on the first dereference. The only route that still works is the static helper that builds an instance straight from ready dependencies. I'll check the rest of the class to confirm get reads these fields.

The fix is a public constructor that takes the three providers in field order and stores them. I'm keeping the fields as they are instead of reworking the class around the static helper, because callers in the graph probably expect the usual factory shape: a constructor plus get. I'll still look at whether the fields should be final. Any call sites that use a no-arg constructor or a create method must pass the providers in that same order. A test should build the factory with stub providers and check that get yields an interactor wired to those exact dependencies.